The face-swapper tool screen no longer builds against the current shared code. It still calls the view model through getter-style accessors and an old load method. It also extends a task type that now needs a constructor call. Please bring the fragment in line with the present view model and task API so the tool compiles again. Its behaviour must not change: the ad-or-choice decision, the grey or blue confirm button on ad or face pages, token handling, and reloading faces on resume unless the screen is finishing. Several sibling tool screens need the same kind of alignment.

The fragment reads and writes its state through accessor calls: getEmptyLiveData, getErrorLiveData, getUnlockLiveData, getAdSwitchLiveData, getFacesLiveData and getMessageLiveData. On resume it calls loadFaceData. Its activity-result callback posts a delayed object that implements RunnableTask as if it were an interface. The view model and the task utility have probably moved on since this was written. The live data now looks to be exposed as Kotlin properties, the face request has a different name, and RunnableTask appears to be a class with a constructor. I still want to confirm each of these against the declarations before editing. The point is that the fragment stops compiling, not that it misbehaves.

The fix is to follow the current API and not bend it back. I'll use property access such as mViewModel.emptyLiveData, errorLiveData, unlockLiveData, adSwitchLiveData, facesLiveData and messageLiveData. The resume path will call requestFaceBanner, and the anonymous object becomes a subclass, RunnableTask(). The other route the code hints at is to add getter shims or a loadFaceData alias in the view model. That would mean keeping two names for the same thing, and the sibling fragments are being moved to current names too. Examples are data-binding setters like setViewModel, titleBar in place of titleBarView, and renamed view-model fields in the text-emotion screen. Shims would only leave this screen as the odd one out.

Every condition has to keep its exact meaning. The empty check stays `value == false`, so a null or true flag still plays the video ad and only an explicit false goes straight to the face-swap dialog. The ad-switch observer still sets the empty flag to true only when the stored FACE_SWAPPER_USE_NUM is at most zero and adType is not 0. The page-change listener still sets the error flag from `imgUrl == "ad"`, which drives the grey or blue confirm button. I keep setValue, not postValue, so the updates stay synchronous on the main thread. The unlock observer keeps `this` as its owner and the others keep viewLifecycleOwner. Changing owners in a rename would quietly change lifecycle behaviour, so I won't.

On resume, the finishEvent branch stays as it is. If it is true the activity finishes; otherwise the banner data is requested. Requesting on each resume is why the faces observer clears bannerItems first. That clearing stays, so the banner does not collect duplicate pages.

For RunnableTask, I need to check whether the class declares other abstract members besides run. The object body holds more than run, and whatever it overrides has to match the class's current signatures. I also want to see whether requestFaceBanner posts the same list type that the faces observer casts to ToolFaceSwapperModel.Result.Face. If the element type changed, the cast at index 0 would fail at runtime and not at compile time.

A test should first confirm the module compiles. Beyond that, it should cover three paths with a stubbed view model. An emptiness value of null or true triggers showVideoAd, and false opens the selection dialog. Selecting a page whose imgUrl is "ad" sets errorLiveData to true, and a face page sets it to false. Resuming with finishEvent false calls requestFaceBanner once per resume, and the banner item count does not grow across repeated resumes.